When a type-2 user follows a deep link to a page, blog post or event, the home screen sends it to the general detail screen, not the type-2 detail screen. That user should land on the detail screen that matches their app type. Other app types keep their current behaviour, and links of any other kind still leave the user on home.

Right now `openDeepLink` in `Home_BaseActivity` turns the link type into a `contentType` of "PageDetail", "EventDetail" and the like, or returns early for anything else. It then always starts the `DetailActivity_All` that is imported in this file, whatever the app type. The zeus package has its own `DetailActivity_All` under `navigation_drawer.A_Home`, which is probably the screen that type-2 sessions use everywhere else. So a type-2 deep link lands in the wrong screen. The fix is to pick the activity class from `App.getAppType()`. If it returns 2, use the zeus class. Otherwise keep the current one. The extras stay as they are: `contentType`, `contentId`, `siteId` and `screenName` set to "deeplink". I still need to check that the zeus screen reads those same extra keys. Both classes share a simple name, so I refer to the zeus one by its full name instead of adding a clashing import.

The existing test in `StartJobsTest` signs in as type 2 and checks only the `deepLinkJSON` extra handed to home and that the handler activity finishes. It should go further. It should create `Home_BaseActivity` from that started intent. It should then check that the zeus `DetailActivity_All` starts with `contentType` "PageDetail", `contentId` "con-1" and `siteId` "sit-1", and that the handler activity finishes.